The component recorder still detects financial-value fields through the old `FinancialValue` type. The project now uses `FinancialValueComponent`, so financial-value components may not be recognised or recorded correctly. The recorder should detect and record them through the current type, keeping its existing order of checks.

Today `ComponentRecorderTask.run` checks `component instanceof FinancialValue`, and on a match casts to that type before passing it to `SearchDBRow.recordAction` along with the owner's target and observer. The financial-value type the project now uses is `FinancialValueComponent`. So the import, the instanceof test, the cast and the comment describing the check order all need to name that type. I am only swapping the type name. The check stays in the same slot, after `RowSorter` and before `JToolBar`/`JPopupMenu`, because the comment says the first match wins and a component of several types is handled only by that first match.

A `recordAction` overload that takes `FinancialValueComponent` probably has to exist in `SearchDBRow`, and that still needs checking. Other references to the old type elsewhere probably need the same update. A test should record a `FinancialValueComponent` with `findIds` returning null and confirm it goes through `SearchDBRow.recordAction` and sets `recorded`. It should also confirm a component that matches an earlier check, such as `RowSorter`, still takes that earlier branch.